The two accessors on ControllerUIScreenRect that hand out rects from the shared ring are named differently from what the rest of the codebase, now being renamed to one convention, probably expects. I want them under the names callers will use, with the ring's behaviour unchanged.

ControllerUIScreenRect keeps a static array `tmp` of five rects and one `tmpIndex`. `nextCleared()` and `nextCalculated(c_Gel, float, float)` both take `tmp[tmpIndex]`, advance the index, and wrap it back to 0 once it reaches 5. A returned rect therefore gets reused after five more calls, whichever of the two made them. Neither is thread safe, and `alloc` has to run first. The code around this class is being brought to one naming scheme: `p_`/`m_` prefixes elsewhere, `a` on the colour stack. Callers probably expect these two as overloads of `tmp`. So I'll rename both to `tmp()` and `tmp(pGel, pX, pY)`. A method named `tmp` can sit alongside the static field `tmp`, so nothing else in the class has to change.

The bodies stay exactly as they are. The shared index and the wrap at 5 are untouched. The only other edit in the file is the doc comment, which names the old methods and needs the new ones. Every call site of `nextCleared` and `nextCalculated` still needs a search and an update. A test should call the two overloads alternately and check two things: the sixth call returns the same instance as the first, and the index really is shared between them.